Several fragments use method and field names that don't match what the code does. There are EventBus handlers all named onTokenInvalid, a pager setup called loadDataIfReady, a play-icon update called setupClickToHideKeyboard, and a tab strip field called mTableLayout. They should be renamed so readers and future edits aren't misled.

CustomFragment's tab strip field is mTableLayout, and CustomFragment_ViewBinding assigns it in the constructor and nulls it in unbind. I'm renaming the field to mTabLayout in CustomFragment, so this binding class has to follow. If it doesn't, it references a field that no longer exists and the build breaks. Both spots need the new name: the assignment in the constructor and the clear in unbind. The "field 'mTabLayout'" message string passed to Utils.findRequiredViewAsType also needs updating, or a missing-view error would name a field that isn't there. The view id R.id.tab_layout, the SlidingTabLayout type, and the mViewPager and mBtnPlay bindings don't change.

The same cleanup renames the misnamed methods and subscribers in CustomFragment, CustomPageOneFragment, CustomPageTwoFragment, RecommendFragment and ReminderFragment. EventBus routes by the @Subscribe annotation and the parameter type, not by method name, so renaming the handlers shouldn't change dispatch. A test should check that CustomFragment still binds the tab layout and that unbind clears it.